The equality methods across the binary record classes name their parameters with opaque placeholders like `w`, `o1`, `k1`, `l`, `x` and `arg0`. This makes the comparisons hard to read and review. I want consistent, descriptive parameter names, `other` for `isEqualTo` and `obj` for `equals`, with no change in behaviour.

In `StringInStorageBuffer.isEqualTo` the parameter is `w`. The method returns false when `w` is null and true when it is the same reference as `this`. Otherwise it requires both `getCharCount()` to match through `UInt32Helper.areEqual` and `getText()` to match through `StringFormatter.areEqual`. The logic is fine. Only the name is unclear, and similar classes such as `ObjectHeader`, `FileState`, `SizedBlob` and `ChunkTable` use different short names, so readers can't scan the pattern quickly.

I am renaming the parameter to `other` in each `isEqualTo`, and in `FileChunkReference.equals` I am renaming `arg0` to `obj`. I am keeping the order of the null check and the reference check exactly as each class has it now. I am also leaving the existing comments about count and text both needing to match untouched. A parameter rename can't change call sites, so no callers need updating, though the other files still need a look to make sure none was missed. Existing equality tests should pass unchanged. One worth keeping checks that equal text with a different char count still compares unequal.